The rate-cancel dialog screen in TransactionScreens still overrides Java-style getter methods, `getParams()` and `getDialogFragment()`. The screen base types now expose these as Kotlin properties, so this screen no longer compiles. It should keep building and behave exactly as before.

This dialog screen currently overrides `getParams()`, which returns null when `parameters` is null and otherwise builds Params for TransactionProductsRateCancelDialogFragment with a Bundle. It also overrides `getDialogFragment()`, which returns a new instance of that fragment each call. The base contract probably now declares `params` and `dialogFragment` as abstract or open vals, so method overrides no longer match. I convert both to val overrides with custom getters rather than stored initializers. That keeps the per-access semantics: a fresh fragment each time, and Params computed lazily from the current `parameters`. An initializer would change instance identity and timing.

The nullable `Params?` type and the doc note that callers must handle null still hold. Other screen classes and the call sites that used the getter methods probably need the same treatment, so I still need to check those. A test should confirm that `params` is null when parameters is null, and that `dialogFragment` returns a new instance on each access.